On the more-evaluations screen, if loading the next page of comments fails, the page number stays advanced. Tapping retry then skips that page and fetches the one after it, so comments are silently missed. A retry after a failed load should re-request the same page.

In the load-more path, `pageIndex` is incremented before `loadComments(pageIndex, ...)` is called, and the comment there says plainly that it stays advanced on failure. `onFailure` only calls `adapter.loadMoreFail()` and re-enables `swipeLayout`. When the adapter's retry fires load-more again, `pageIndex++` runs a second time, so the failed page is never requested. The simplest fix is to decrement `pageIndex` in `onFailure`, and to update the comment so it says the index is rolled back. Incrementing only on success would also work, but it would mean passing `pageIndex + 1` and changing the success path, which is a bigger edit. The rollback is sound only because pull refresh is disabled while the request is in flight, so nothing else can reset `pageIndex` between the increment and the decrement.

A test should fail page N, trigger retry, and assert that the next request asks for page N again, not N+1. It should also check that success still advances the index as before.